Drawable and string resource references across the app go through duplicate accessors, `DrawableRes2` and `StringRes2`, alongside the regular ones. Callers should all use the single `DrawableRes` and `StringRes` accessors, so there is one place to look resources up and the duplicates can eventually be retired.

`ProductApplicableActivityViewHolder` imports `app.context.DrawableRes2` and uses it for one drawable, `bg_salepage_gift_item`, as the background in the branch opposite the white color. It already takes `ColorRes` and `IdRes` from `app.context`, and those have no "2" variant, so `DrawableRes2` is the odd one out. The fix is to import `DrawableRes` instead and use it at that call site. The resource and the branch logic stay the same.

The same swap is needed across the project. The member card holders and callbacks, `ShopLogoView`, the filter radio button, the stocks popup and the item view all use `DrawableRes2`, and `MemberCardViewHolder2` also uses `StringRes2`. I'm not deleting the "2" classes here. I still need to check that every resource named at these sites, such as `default_member_card` and `shoplogo_brand`, exists on `DrawableRes` or `StringRes`, or the build fails. A compile across all modules is the main check. A smoke test should confirm the gift item background still renders.